The mail news app's startup code no longer fits the shared engine and widget libraries it depends on. The standalone web view screen now lives in the engine under a different name, and the widget news store and widget provider wiring have been replaced. Several screen classes also no longer offer the static hooks that startup used to call. The app should build again and start up as before: the web view screen should be registered with the support activity delegate, the home-screen widget provider class should be known, and the widget database should be ready before widgets are first updated.

The application's onCreate is a long list of static calls. It registers the timezone receiver, pokes SplashScreen, Main, StandAloneWebviewActivity, GCM, Article and Gallery, sets up settings and server config, pokes MailNewsSettingsGeneral, and then sets up the main database. After that it sets WidgetActions.providerClass, initialises NewsManager and calls WidgetActions.onAppCreated. Several of these calls, such as noOp, prepare, destroyFragments and updateNotificationCount, seem to exist mainly to touch the class at startup. The libraries have moved on. The web view activity is now StandAloneWebViewActivity in the engine's activity package. NewsManager is replaced by WidgetDatabaseManager. The provider class is now handed over through ArticleIntents.setWidgetClasses, and the app-created hook is on the engine's AppUtils.

I want each old call mapped to its current counterpart. A no-op reference to the web view activity is no longer worth keeping. Instead I pass StandAloneWebViewActivity.class to SupportActivityDelegate.setWebViewActivity, next to the existing setActivityClass(Article.class) call. That way the delegate actually knows which screen to open. For Article and MailNewsSettingsGeneral I use their initTag entry points. For SplashScreen the call becomes showCitySelectorDialog. That needs a look to confirm it works from the application context and doesn't expect an activity.

Order matters in the widget block. The provider class has to be set before WidgetDatabaseManager.init and AppUtils.onAppCreated, because the first widget refresh probably needs both the class and the store. I keep the block in that order and after DatabaseManager init. NetworkReachableChecker stays where it is. The TimezoneChangedReceiver registration is unchanged and still calls WidgetActions.updateWidgets. After this change the WidgetActions import in this class may no longer be used, so I should check for that. Other imports must point at the new packages, including ArticleIntents and the engine AppUtils rather than any other class of the same name.

A test should start the application and check three things. SupportActivityDelegate should resolve the web view activity to StandAloneWebViewActivity and the article activity to Article. The widget provider registered through ArticleIntents should be AppWidget1x4Provider. The widget database should be initialised by the time the app-created hook runs. A timezone change broadcast should still lead to a widget redraw.